In the phone list, after a row is dragged to a new place, its buttons act on the wrong client. Copy, call, delete, send message, state edit, confirm and finish-follow-up all use the row's old position. The checkbox and expanded state stay with the screen slot instead of moving with the client. As rows are scrolled and recycled, edits to the notes field can also update other rows' bookkeeping. Every action should always apply to the client the row is currently showing, and row state should move with that client.

Right now `onBindViewHolder` sets up every click listener on the row as an anonymous class that captures the `position` argument from the bind call. That covers `confirm`, `nextCall`, `call`, `state`, `finishCall`, `sendMs`, `checkbox`, `phone`, `copyPhone` and `deletePhone`. The value is fixed when the row is bound. `onItemMove` swaps entries in `mList` and calls `notifyItemMoved`, which moves the view but does not bind it again. So after a drag, each listener still holds the old index and reads `mList.get(position)` or passes `position` to `mView` for a different client. Deleting or copying the wrong number is the worst result.

The second problem is in `onItemMove` itself. It swaps `mList` only. The existing comment says the `RecBean` flags in `list` stay at their indices, so the checkbox and expanded state follow the slot rather than the client. I want both lists kept in step, so `list` has to be swapped with the same indices. The comment needs rewriting to say the state now follows the moved client.

The third problem is the notes `EditText`. Each bind calls `content.addTextChangedListener` with a new `TextWatcher`, and nothing ever removes the old ones. A recycled holder therefore collects watchers from every position it has shown. The following `content.setText(dataBean.getNotes())` fires all of them, and each one writes into `editTextTouchList` under its own stale position. To fix this, I'll keep a reference to the current watcher in a field on `ItemHolder`. In each bind, just before `content.setText`, I'll remove the previous watcher if there is one. Once the new watcher is built, I'll store it and attach it. Removing it before `setText` matters, because otherwise loading the notes would itself trigger the old watcher. The null check covers a holder's first bind, when no watcher exists yet.

For the click handlers, one option is to look the client up by id at click time. Another is to call `notifyDataSetChanged` after every move, which would rebind everything but would also break the drag animation and redo work on every swap. The standard approach is to ask the holder for its current index with `getAdapterPosition()` when the click happens. The smallest change is to declare a local `position` from `itemHolder.getAdapterPosition()` as the first statement of each `onClick`. That shadows the captured value for the whole handler body, so the long confirm and finish handlers don't need every reference edited. It also keeps their logic as it is.

One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the item has been removed. I should check whether any of these handlers can run in that window, for example a quick double tap on delete. The touch listener on `content` and the other focus or text listeners also use `position`. I'll confirm whether any of them are affected by a move in the same way.

A test should bind a list, drag one row to another index, and then trigger copy, delete and checkbox on the moved row. Each must act on the moved client's id and phone, not on whichever client now sits at the old index. The checked or expanded flag set before the drag should stay with that client afterwards. The test should also rebind a single holder at several positions and then set its notes text. Exactly one watcher should run, and it should touch only the entry for the position currently bound.